The home screen still sends users to several old fragments: the nearby pumps list, the refer-a-friend screen and the manual query screen. Those screens have been replaced by newer ones for the near-me list, sharing the app from the profile area, and raising a dispute query. Every entry point on the home screen should open the current screens: the refer buttons, the drawer and grid items, and the pump lookup result. Otherwise users land on outdated flows, and the old classes cannot be retired.

Fragment_Home reaches these screens from several places. The ivReferfriend and tvRefer clicks both call replaceScreen(new Fragmnet_refer_a_friend()), and so does case 0 of the position switch. The first item of the drawer's nested switch on pos2 opens Fragment_Man_Query, as does case 6 of the position switch. After the pumps call returns, the code saves pumpList into preferences under SaveUtils.PumpsList and then opens Fragment_Pumps inside a try/catch. The replacement screens already exist: Fragment_NearMe_List in the views package, Fragment_ShareApp under views.profile, and Fragment_Raise_Query under views.dispute. The home screen simply has not been moved onto them.

The fix is to swap each constructor call and update the imports to match. One option is to keep the old class names and change what they contain. I am not doing that, because other callers are moving to the new names in the same sweep. FragmentSuccessfullScreen now opens Fragment_NearMe_List after the same pump-list save, and Fragment_Trans_history moves its wallet transaction entry to Fragment_All_Txn. Keeping home in step means the old classes can be deleted once nothing else references them. Some may still have references, so a project-wide search is still needed before removing any file.

Each new screen needs to take the same inputs as the one it replaces. The home screen calls Fragment_NearMe_List with no arguments, the same way it called Fragment_Pumps. So the new list has to read its data from the PumpsList preference saved just before, and probably not depend only on a bundle. FragmentSuccessfullScreen passes args, and a comment there says the screen can read the list from preferences as well as from a static field. Both paths should work. Fragment_ShareApp and Fragment_Raise_Query are also constructed with no arguments. Their onCreateView must not expect a bundle, or they will crash when opened from home. I want to check that for each of them.

The try/catch around the near-me replacement stays as it is. The drawer still calls closeDrawers before replacing the screen, and the other cases of both switches are left alone. If any case I am not touching also reaches one of the old classes, it has to move as well, or the import change will not compile. The compiler will catch that.

For tests, I want each home entry point to resolve to the expected fragment class. A tap on ivReferfriend or tvRefer, and position 0, should land on Fragment_ShareApp. Drawer item pos2 0 and position 6 should land on Fragment_Raise_Query. A successful pump lookup should show Fragment_NearMe_List with the saved pumpList filled in, reached both from home and from the success screen.